The charging history screen starts its history request through an unclear helper call from an unrelated package, with magic `null` and `3` arguments. That makes the startup path hard to read and maintain. It should use plain Kotlin coroutine launching while loading history exactly as before.

In `onViewCreated`, the fragment takes `mCMSMapViewModel` and gets a scope from `com.bumptech.glide.e.p(it)`, which is probably the view model's coroutine scope. It then passes that scope to `com.google.android.gms.common.wrappers.a.W` along with `null`, a `ChargingHistoryLambda(it, requestChargingHistoryByDate, null)`, and `3`. The trailing `null` and `3` look like a context slot and a mask for defaulted arguments. So the call probably just starts a coroutine with the default context and start mode. Nothing about it tells a reader that, though.

I will call `launch` directly on the same scope. I pass only `block` by name so that context and start keep their defaults, and I add the `kotlinx.coroutines.launch` import. I am leaving the scope helper alone because other code may rely on it. I still need to check that `ChargingHistoryLambda` really fits `suspend CoroutineScope.() -> Unit`, and that the old helper added no extra dispatcher or start behaviour.

A test should confirm that opening the fragment still fires a single history request using `requestChargingHistoryByDate`, and that the request is cancelled along with the scope.